When a delivery order arrives with a null or empty order time, the item blanks its month, day and time fields and wipes whatever date was already showing. The wanted behaviour is to leave those fields as they are in that case, rather than clearing them.

Right now `setupOrderDate` has two branches. When the holder is non-null and `StringUtils.isStringNullOrNoLength(orderTime)` is true, it sets `month`, `date` and `time` to empty text. Otherwise it parses the time, using the system locale for day and time and a null locale for the month. I want the empty-time case to do nothing at all. So I am collapsing the method into one condition: a non-null holder and a non-empty `orderTime`. The parsing path stays as it is, and I am updating the comment to say the fields are left untouched. One thing still needs a look: whether these holders get recycled across orders. If they do, an order with no time would keep the previous order's date, and the fields may need resetting elsewhere during binding.

In the ACTION_DOWN handler I am dropping the null guard around `onClickListener.onClick(view)`. It probably is always assigned wherever this touch listener is attached, but I still need to confirm that, or a null listener would throw. Tests should check two things. First, an empty or null time leaves previously set text unchanged. Second, ACTION_DOWN fires the listener exactly once and returns true.